The ads test starts the banner activity itself by resolving the intent's class name through reflection and building it with Robolectric, and it repeats that twice. Other tests probably need the same "start whatever activity this intent names" step. I want one shared helper for it, so the ads test reads clearly and stays consistent with other tests.

At present, after checking that the game started an activity and that the package manager resolves the intent, the test calls Class.forName on the intent's component class name and narrows the result with asSubclass(Activity.class). It then runs Robolectric.buildActivity(shown, intent).setup(). It does this once to get the banner controller, and again to check that a second launch finishes at once. Both steps are plain boilerplate. The cast is unchecked in spirit, and the reflection clutters a test whose point is the ad layout and the adshowing count.

I'll move that logic into a static launch(Intent) on NativeGame that returns an ActivityController<? extends Activity>. The test then calls it in both places and drops the Robolectric import. The helper's other callers still need a look. Class.forName throws a checked exception, so the helper probably either declares it or wraps it, and the test's own throws clause may no longer need it. The assertions stay as they are: the adView's LinearLayout parent is the first child of android.R.id.content with CENTER gravity, a second launch is finishing, and after pause and stop adshowing returns to 0. These pin down that the helper behaves exactly like the old inline code.